The order management portrait holder activity no longer builds against the reworked base activity contract. It still overrides the old `binding` and `viewModel` properties. It drives its view model through the old `activity` property and `start()` call. It also passes itself explicitly to `addFragmentToContainer`. The sibling screens have already moved to the new shape. This screen needs to meet the same contract so the module compiles again. It must keep its current behaviour: binding the status model, showing the order management fragment, and swapping in the order summary on refresh.

Today the activity satisfies `BaseActivity` by overriding a `binding` property, which lazily calls `DataBindingUtil.setContentView` with the portrait holder layout. It also overrides a public `viewModel` lateinit typed as `ActivityHolder`. On resume it assigns `viewModel.activity = this` and calls `viewModel.start()`. It wires `binding.statusModel` and the lifecycle owner in onCreate. It places fragments with `addFragmentToContainer(activity, fragment, containerId, tag)`. The base class now asks for accessor functions that return a `ViewDataBinding` and an `AttachableViewModel`, the way `StoreSchedulesActivity` and the store menu fragments now do. The view model API and the container extension have moved as well, so each of these call sites is stale.

I'll keep `binding` and `viewModel` as plain members with their concrete types, dropping the override modifiers. Then I'll add the two accessor overrides that return them widened to the base types. That lets the rest of the class keep typed access to `FrameBinding` and `ActivityHolder` without casting. I'll need to confirm that a Kotlin property named `binding` next to a `getBinding()` function doesn't produce a JVM declaration clash. The same goes for `viewModel` and `getViewModel()`. The status model is set through the explicit setter. On resume the view model is handed the activity through its setter and then `attach()` is called, keeping the order: activity first, then attach, and I'll update the comment to match. Both `addFragmentToContainer` calls lose the leading activity argument, since the extension now runs on the receiver.

Behaviour shouldn't move. The known quirk stays as it is: a recreated activity re-adds the fragment on every onCreate. A test should pin down three things. The `orderId` and `isEditMode` extras still reach `OrderManagementFragment`. A refresh event adds `OrderSummaryFragment` for the stored id under the tag "order_management_summary", and the initial fragment uses "order_management". On each resume the activity is attached to the view model before `attach()` runs. The base class should also get the same binding and view model instances back from the accessors.